The composable singletons for the shop screen mix two composer types. The RowScope content lambdas take Composer, but the two-argument ones take the unclear type m_2. Every lambda casts its composer to the equally unclear p and skips with a bare L(). This is hard to read and does not match the Composer type the lambdas are declared with. Sibling screens (home, settings, language, security, split tunnel) are being moved to a single convention. The shop screen should follow it so that all content lambdas read the same way.

Right now the shop singletons use two kinds of signature. The RowScope entries (lambda_1, 3, 5, 7, 9, 10, 11, 14) are declared as Function3 of RowScope, Composer and Int. The two-argument entries (lambda_2, 4, 6, 8, 12, 13) are declared as Function2 of m_2 and Int, and their parameter is typed m_2. Inside each body the composer is cast to p, and when the skip condition holds the lambda calls L(). The names m_2, p and L say nothing about their role, and the cast to p is at odds with the Composer type the three-argument lambdas already declare. The skip logic can only be understood through the comments.

The fix I want is to name things by what they are. Every composer parameter and every Function2 type argument becomes Composer, every cast becomes a cast to Composer, and the skip call becomes skipToGroupEnd(). The other screens in this group are moving to the same shape, with explicit `(Composer, Int) -> Any?` types and `(composer as Composer).skipToGroupEnd()`, so the shop screen should match. I am keeping the shop file's Function2 and Function3 spelling and not switching it to arrow types, because that would be churn unrelated to the naming.

The behaviour has to stay exactly as it is. The three-argument entries still skip only when `changed and 0x11` equals 0x10 and x() returns true. The two-argument entries still use `changed and 3` equal to 2. Every a5_2.b call keeps its text, colour, weight, flag values and trailing mask (131_066, 131_034, 131_070), so nothing that is drawn changes. lambda_6 stays a body that renders nothing and only skips. The literal Russian label in lambda_5, the sample address in lambda_13 and the 16.sp styling in lambda_14 also stay as they are.

Some details need care. The `import q0.m_2` line goes away because nothing in the file refers to m_2 any more. `import q0.p` is still listed, and I need to check whether anything else in the file uses it before deciding to drop it. I also need to confirm that Composer resolves here. The language screen adds an explicit androidx.compose.runtime.Composer import, but this file already named Composer for its RowScope lambdas, so it probably resolves through the existing imports. That is worth checking. The skip check still calls x() on the result of the Composer cast, so I need to confirm that this call resolves against Composer before relying on it. The a_2 wrapper's key integers and the trailing false argument stay as they are.

Beyond this file, the same renaming applies to the home, language, security settings and split tunnel singletons. Those edits follow the same pattern: the m_2 import goes, the casts become Composer and the skip calls become skipToGroupEnd(). Other files that still refer to m_2 or p.L() probably need the same treatment so the convention holds throughout the project.

A test should pin down the skip behaviour for both lambda shapes. For a three-argument entry, a changed value whose 0x11 bits read 0x10, with a composer that reports it can skip, should end the group and draw nothing. Any other bit pattern should draw the label. For a two-argument entry the same holds with mask 3 and value 2. It is also worth asserting that lambda_6 never draws anything, and that a representative entry such as lambda_2 still renders S.done in greenOnline.